When the dynamic screen opens with no network connection, it shows the error view. Tapping retry or pulling to refresh then reaches an adapter that was never set up and can crash. Retry and refresh should work after starting offline, and the list should load once the connection returns.

Right now the fragment calls initAdapter and initRefreshAndLoadLayout only inside the SmileNetWork.isConnected branch. If the screen starts offline, it skips to the error view and mAdapter stays unassigned. The existing comment already warns that onRetry and refresh must not reach it in that state. They do reach it, though: the error view's retry goes through onRetry, which probably calls refresh. That touches mAdapter before it is assigned, which for a lateinit is an exception. The refresh/load layout listeners are also never wired in that case.

The simplest fix is to always build the adapter and the refresh/load layout before the connectivity check, and keep only the refresh call conditional. Adding guards in onRetry and refresh would spread the problem around. The same pattern exists in QifuActivity and gets the same treatment there. A test should start offline, trigger retry, and confirm there is no crash and the data loads once connected.